In the card selection list, a card with no bank logo or no background image URL keeps showing the logo or background of whatever card previously used that recycled row. Each card should show only its own images, and fall back to the default artwork when a URL is empty.

In the adapter's bind code, `creditpic` and `crdbgcolor` are each loaded into `itemHolder.ivBank` and `itemHolder.ivBg` through Picasso, but only when the string is non-empty. The comment even says empty values leave the previous image in place. Because holders are recycled, a row bound to a card without images keeps the previous card's bitmap. Worse, a Picasso request that is still in flight for the old card can finish later and overwrite the view.

So for each empty case I add an else branch. It cancels any pending Picasso request on that ImageView and then sets the layout's default drawable: `icon_kj_bank` for the logo and `bg_item_card_kj` for the background. I'm assuming those are the drawables the item layout uses, which still needs checking. Cancelling first matters, because setting the resource alone would lose to a late load. I'll also update the comment. A test should scroll a list that mixes cards with and without URLs and confirm that empty-URL rows show the defaults.